The playlist manager tests miss three faults that the three manager variants share. After an expansion, AudioService is handed a different playlist object from the one the manager holds and broadcasts. A file that exists but holds no readable playlist is not reported as a loading error. For the newest variant, the preferences name also serves as the broadcast prefix, so the status stored in preferences cannot be found under that name. The tests should pin down these behaviours, so that the player and the manager agree on the current playlist and failed loads show up clearly.

Today the expand path in each manager hands AudioService.onPlaylistExpanded a playlist other than the one it goes on to broadcast. The older variant passes stockPlaylist. The core variant passes playlistToExpand. The newest passes playlist rather than expandedPlaylist. After expanding and saving, the service keeps the pre-expansion object while the manager's own playlist is the expanded one. In the test I want to assert that playlist() and AudioService.playlist are the same object after the save, not merely equal, because the bug is about which instance is passed on. The fix in each manager is to pass the expanded object. While I am in that code, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so it can run into the code after it. Each variant needs an early return there.

In loading, when the loader reports hasFailed(), the managers drop the playlist but leave the status where it was, probably LOADING. I want them to set ERROR_LOADING in that case. A cancelled read should still keep its current status, and the core's loadPlaylist doc comment needs rewording to match. The test writes "no playlist" into unreadable.json with openFileOutput and loads it. It expects PLAYLIST_NOT_LOADED carrying ERROR_LOADING, as distinct from NOT_FOUND for a missing file. I clear host.received before that load, so the earlier NOT_FOUND broadcast cannot satisfy the wait or the lastStatus check.

The newest variant's getPreferencesName returns a string ending in a dot. That string is the broadcast prefix both in the test and in Audioplayer_Main's PLAYLIST_PREFIX. Any SharedPreferences lookup under that name probably does not reach the file the manager actually writes. I would rather have getPreferencesName return PREFERENCES_NAME and let the two callers that build action names add the dot themselves. Keeping the dotted name and stripping it at the preferences call sites would leave the accessor misleading.

To cover that, after the empty-name load ends in ERROR, the test reads STATUS from the preferences named by getPreferencesName() for FULLEST only, and expects ERROR_LOADING. The other variants expose prefixes through different accessors, so that check does not apply to them.